The vertical category page (NewVCategoryPage) still builds on the old template repository and the old state-listener interface. Its sibling category pages are moving to the shared default repository and the common template state listener. Until this page moves as well, it keeps a separate code path and will break once the old repository and callback names are retired. It should behave as before: update its tab strip only when a load succeeds, and do nothing otherwise.

Today `load` creates a `NewTemplateRepository` from the template ids, sni and node id, adds the UT params, and hands it to `TemplateClient.create`. It then attaches an anonymous `TemplateStateListener` imported from the `callback` package. That listener implements `onStateChanged`, which ignores every state except SUCCESS and uses the resource for the tabs, and it has an empty `onLoadMoreStateChanged`. The horizontal page is being moved to `listeners.TemplateStateListener`, which has an `onTemplateLoaded` callback. The sub page already builds a `DefaultTemplateRepository` from the data package. So this page is the odd one out, and it should be ported the same way rather than given an adapter that keeps the old interface alive.

The port needs three things. First, swap the repository for `DefaultTemplateRepository`, keeping the same four constructor arguments with null last. Second, switch the listener import to the `listeners` package. Third, rename the two overrides: the SUCCESS-handling body moves under `onTemplateStateChanged`, and the empty one becomes `onTemplateLoaded`. I also need to check that the renamed method carries the same meaning as the old `onStateChanged`. If it did not, the tab logic would never run.

The sub page calls `enablePagination()`, but this page never called `prepare` on its repository, so I am leaving pagination off here. A test should confirm that the tabs populate on SUCCESS, stay untouched for other states, and that `addUTParams` still reaches the new repository.